On the departure and arrival stop maps, tapping a stop's info window opens Google Maps directions, but the destination is not the stop that was tapped. Every marker routes to the same single location instead. When location services are off, so there is no device position, the tap should still work, yet today it cannot build a route. Tapping a stop in the list also adds a marker whose info window should show normally. Directions should go to the tapped stop, start from the device position when one is known, and otherwise let the maps app choose the start.

Both map screens read the device position once, when they plot the markers. They ask the LocationManager for the best enabled provider and take its last known fix, then hand that fix to a single info-window listener. In DepartureMapActivity and ArrivalMapActivity, onInfoWindowClick always builds the URL from currentLocation and arriveLocation. Since one listener serves every marker, every tap routes to that one arriveLocation, whichever stop was tapped. When no provider is enabled, getBestProvider(criteria, true) can probably return null. That null goes straight into getLastKnownLocation, and even a null fix would fail later when the listener dereferences currentLocation. The info-window adapters have a related gap: getInfoContents looks the marker up in mMarkersHashMap and uses the result. The marker added by a list click is not in that map, so the result is null.

The fix is to take the destination from the tapped marker's getPosition(), which removes the need for the stored arriveLocation. I could instead build one listener per stop, but Google Maps keeps a single OnInfoWindowClickListener, and the marker is already passed in. Using it is the direct answer. For the start, I guard getBestProvider's null result before asking for a fix. When currentLocation is null, I leave out the saddr part altogether, so the URL has only daddr and the maps app picks its own start. In getInfoContents, returning null for an unknown marker tells the map to use its default window instead of inflating a view from missing data. The same changes go into both activities, and the comments that describe the snapshot and the URL get updated.

For edge cases, the saddr segment has to end with "&" only when it is present, so both shapes of the URL stay well-formed. The doubles from marker.getPosition() should format the same way as the Location getters do, because the test compares strings built from BusStationMaker's location.

The test loads an order with two departure and two arrival stops and simulates a fix at 40.75,-73.99. It opens DepartureMapActivity and, for each entry in mMarkersHashMap, fires the registered listener and checks that the started intent's data is the saddr URL ending in that marker's stop coordinates. It asserts there are exactly 2 markers. It then clicks list item 1 and shows the newest marker's info window, expecting no custom window. Next it disables location, opens ArrivalMapActivity, and repeats the checks with an empty start, which pins down the null-provider path.